On the conversation search results screen, tapping a result does not reliably open the chat at that message. A first tap can do nothing, and after scrolling a tap can open the wrong conversation or message. Names and avatars can also land on the wrong rows during fast scrolling, when a slow lookup finishes after the row has been reused. Each tap should open the message that was tapped, a quick double tap should still open the chat only once, and every row should show its own sender.

In `onItemClick` the adapter does not open `ChatActivity` directly. It subscribes to `RxView.clicks(holder.convertView)` with `throttleFirst(1, TimeUnit.SECONDS)`. The tap that triggers `onItemClick` is therefore probably not delivered to that stream, so nothing opens until a later tap. That subscription also captures `t` from the tap that created it. Once the view is recycled for another row, it probably still opens the old message. Every tap adds another subscription, and nothing ever disposes of them.

I will drop the Rx wrapper and start the intent straight from `onItemClick`, keeping the one-second guard with a `lastClickTime` field on the adapter. A tap is ignored if `System.currentTimeMillis() - lastClickTime < 1000`. The clock is shared by the whole adapter, so a tap on a different row within that second is also ignored. That fits the goal of opening a single chat. I could move the Rx subscription into `convert` so it is set once per bind. That still leaves subscriptions to clean up, and a timestamp is simpler.

The avatar bug has a similar cause. `convert` starts `mLaunch` to await `getGroupMemberRemark2`, then writes into `mImgAvatar` and `mTvName` whatever row those views belong to by then. I will set `mTvName.tag = t` when binding and skip the view updates if the tag no longer points to the same object (checked with `!==`). `message?.friendInfo` is still assigned either way. Tests should check that a single tap opens the chat, a double tap opens it once, a tap after scrolling opens the tapped message, and that rows show the right name and avatar after fast scrolling.